The rate dialog's click handler opens the store listing with an intent whose flags are a bare number, 1208483840. Nobody reading it can tell what launch behaviour it asks for. The flags should be readable by name, with the launch behaviour exactly as it is today.

When the package name is non-empty, the listener builds a VIEW intent for the market details URI and calls addFlags with the literal 1208483840 before startActivity. If no activity handles the scheme, it catches ActivityNotFoundException, logs to Journal and falls back. The literal works, but it hides its intent. Breaking it down, it is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So the store opens as its own document task, can start a separate task, and leaves no history entry behind.

I'll OR the three named Intent constants together in place of the number. I won't add a local constant or helper, because the flags are used only once and naming them inline is clear enough. The set must stay exactly the same, since adding or dropping a flag would change how the store task behaves. A test could capture the launched intent and check that its flags equal the OR of those three constants and that the data URI is unchanged. Nothing else needs to change.